The channel adapter reports results to the game with bare numbers such as 100, 101, 200, 201, 300 and 401 scattered across the init, user and pay classes. Nothing ties these numbers to the status codes the core library publishes, so a reader cannot tell what they mean without looking them up, and a mistyped code would go unnoticed. The pay flow's order request code also uses unclear local names and carries stray comments on its overrides. Please make the adapter report through the core's named statuses, without changing any code the game receives, and tidy the pay code so it reads clearly.

When a logged-in user pays, `SDKPay.pay` calls `getOrderID`. That method builds a map with the action, union code and game id, the user token, the price, server, role and product fields, and the game's receipt string. It adds `notify_url` from `getEXT()` only when that value is non-empty. It logs a copy of the map with the token removed and posts it asynchronously. In the response listener, an `order_id` other than "0" leads to `startPay`. Every other outcome calls `SDKCentral.makeCallBack(401, ...)`: the server's message when there is one, a built-up text when there is none, and "get orderId error" when parsing throws. The same pattern runs through the other classes. `SDKInit`, `SDKUser` and the logout path all pass raw numbers.

The problem is that these numbers stand alone. The core library is where the game-facing contract lives, and it has a status class with named codes. The adapter does not use them, so the link between "401" and "pay failed" exists only in comments. I want every `makeCallBack` in the pay flow to pass `GmStatus.PAY_FALIED`. The init, login and logout sites should get their matching names as well. The constant's misspelling belongs to the core, and the adapter has to use it as written.

I could add local constants in the adapter instead, but that would create a second source of truth next to the core's. Referencing the core class keeps one definition. The catch is equivalence. I have to confirm in the core that `PAY_FALIED` holds the same value the pay code sends today. The comments in `SDKPay` still describe the game receiving 401, and they are only true if the constant is 401. I also need to check `INIT_SUCCESS`/`INIT_FALIED` against 100/101, `LOGIN_SUCCESS`/`LOGIN_FALIED` against 200/201, and `LOGOUT_SUCCESS` against 300. Games already compare against the numbers, so any mismatch would silently change behaviour.

While I am working in `getOrderID`, I will rename `hashMap` to `params` and `jSONObject` to `json`. These are purely local renames. The keys, the values, the `TextUtils.isEmpty` guard on `notify_url`, and the token-free `logMap` copy all stay as they are. I will also drop the trailing comments that follow each `@Override`, since they only repeat the interface name. Nothing in control flow moves. The not-logged-in branch still only toasts. The `runOnUiThread` hop before `KingPlatform` pay is unchanged, and so is the yuan-to-fen conversion. `getUserInfo().getToken()` can still throw if user info is missing while `isLogin` is true. I will not touch that in this pass.

Elsewhere, `SDKInit`, `SDKUser` and `SDKCentral` need the `GmStatus` import and the same swaps. `SDKCentral` loses its unused `SDKPayInfoBean` import and gains a `KUserLog` import that its later code probably needs. That needs a look so the import is not left dangling. One log line in `SDKInit` contains an escaped full-width comma. Writing the character directly keeps the same text, provided the source is compiled as UTF-8.

A test should check that each failure path in the order response still reaches the game with the same numeric code as before, along with its message. Those paths are an `order_id` of "0" with a message, "0" without a message, and malformed JSON. The test should also confirm that a non-zero `order_id` goes to `startPay` with no callback. It should check that the request carries `notify_url` only when EXT is non-empty and that the logged URL never includes the token. The init, login and logout callbacks deserve the same code-equality checks.